The file cleanup scheduled task fails on some records. When an attachment's portal has no password-protection config entry, the lookup yields nothing and the check blows up instead of treating that portal as not password-protected. Media files whose names have no extension, or whose directories contain dots, break the resized-copy cleanup. For those files the cleanup either fails or targets the wrong paths, so resized copies are left behind. All of these files should be cleaned up the same way normal files are.

Today the attachment branch tests `passwordProtectedPortalWise.get(row.getLong("HELPDESKID"))` directly in a boolean condition. If the map has no entry for that helpdesk, the null Boolean is unboxed and throws. The comment says a missing HELPDESKID means protected, but nothing covers a portal that exists with no config row. I want that case to count as not protected. Comparing with `Boolean.TRUE.equals(...)` does this: an absent entry and an explicit false both read as false. The null-HELPDESKID path stays as it is.

For media, the resized names come from `fullPath.split("\\.")`, using `strings[0]` and `strings[1]`. A path like "mediaFiles/v1.2/a.b.png" gets cut at the dot in the directory, so the resized name is wrong. A path with no dot at all produces a single-element array, and `strings[1]` throws. I'll split only at the last dot of the final path segment, using a lookahead that accepts no further dot, slash or backslash after it. Then I'll add the extension back only when the split gave two parts. So "/x/img.png" still becomes "/x/img_100x50.png", and "/x/img" becomes "/x/img_100x50". Reaching for lastIndexOf would also work, but the split keeps the code shape close to what's there. A dot that appears only in a directory name now leaves the file treated as extensionless, which is the right reading.

The test should add an attachment whose helpdesk has no config entry and assert its plain-named file is deleted. It should also add an extensionless media file and one at "mediaFiles/v1.2/a.b.png", and assert that the plain file and "a.b_100x50.png" are removed.